The story ad fetcher's call to the ad module's getAd passes its arguments by name. That ties it to the parameter names the module contract declares, and the contract is being reworked alongside AdContext. The story fetcher, and the page fetcher with it, should keep compiling and asking modules the same way whatever those names are.

Right now StoryGamAdFetcher suspends on module.getAd. It passes adContext, adRequestConfig, onSuccess and onError by name, giving a StoryGamAdSuccessHandler and a StoryGamAdErrorHandler that resume the continuation. Named arguments only work while the callee's declared names match. They are probably also unavailable if getAd is declared in a way Kotlin can't see names for, such as a Java method or a function type. I'd rather pass the four values positionally than mirror whatever names the module side ends up with, and I'll do the same in PageGamAdFetcher.

The risk with positional calls is a silent reorder. Here the four arguments have distinct types, so a mismatch should fail to compile rather than swap the handlers. I still need to confirm that the declared order is context, request config, success, error. Behaviour must not change: the first non-null ad ends the loop, and errors still go through the error handler. Tests should cover both resumption paths. Whether the story fetcher should also set the new ids on AdContext before asking modules still needs a look.